The photo upload class exposes its server error message through a misspelled accessor, getErrorMsgFromSever, backed by a matching private field and setter. The typo leaks into calling code such as the compose screen and makes the API harder to find and read. It should be spelled "Server" consistently. This goes with similar typo cleanups elsewhere in the app, and behaviour should not change.

PhotoAttachment keeps the server's error text in a field named errorMsgFromSever. It is written through a private synchronized setter in two places while the upload response is parsed. On success it is cleared to null, and on error it is filled from parseErrorMsgFromServer. A public getter returns the field. That parse helper already spells "Server" correctly, so the misspelling clashes even within this class. I'll rename the field, the setter and the getter to the correct spelling and leave the synchronized modifier, the visibility and all logic as they are.

Because the getter is public, a plain rename breaks any caller that still uses the old name. I could keep a deprecated alias, but that preserves the typo for no clear benefit in app code. Instead I'll update the callers, such as the ComposeWindow branch that alerts the message when mUploadStatus is 305, and search the project for any other uses. A compile is the real test. Beyond that, a check that the error message still reaches the alert after a failed upload and is null after a success would confirm nothing shifted.